Our view binding classes, starting with ReceiptCompartmentBinding and its siblings for the receipt and attachment screens, depend on two oddly named types from a `z0` package. `a_2` is the interface every binding implements, and `b_2.a` does the child-view lookup. Their intent is unclear from the names, and they tie these bindings to something other than the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want these bindings to use the standard AndroidX ViewBinding contract and lookup helper. Behaviour should not change: the same views are required, and a missing view should fail the same way.

Right now ReceiptCompartmentBinding implements `z0.a_2` and resolves every child in its bind method through `b_2.a(rootView, id)`. The children are divider, dividerRequestedMaterial, materialAndWeightRecycler, materialTitle, payLoad, payloadPercentage, totalPayloadTitle, typeIcon and vGuideline. After each lookup it null-checks the result and breaks out of the `missingId` block if the view is absent. compartmentLayout is not looked up at all; it is the rootView cast to ConstraintLayout. The lookup helper is plainly a find-child-by-id and the interface is plainly the binding contract, but their names say nothing, so nobody reading the class can tell that without chasing them down.

The need is readability and alignment with the library everyone already knows. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express exactly what these two types appear to do, so I swap the imports, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`. I could instead rename or wrap the `z0` types locally. That would keep a private copy of an API that AndroidX already provides and would still diverge from generated bindings elsewhere, so I prefer depending on the real thing. I should confirm the module actually declares the viewbinding artifact. If it doesn't, the build setup needs that dependency added.

The structure of bind stays as is. The `missingId` labelled block, the order of lookups, the casts and the null checks are untouched. That includes vGuideline, which the comment notes is required like any other view, so removing it from the layout still makes bind throw. The casts still assume the layout declares each ID on a compatible widget. One thing to check is that `findChildViewById` walks the hierarchy the same way `b_2.a` did. If `b_2.a` only checked direct children, or did something else, results could differ for nested views such as those inside the RecyclerView's siblings. I expect it matches, but it needs a look.

The same substitution has to happen in every binding that uses the `z0` types. That covers ReceiptOpenBinding, ReceiptMaterialWeightBinding, FragmentAttachmentCreateBinding and probably others. After that, I should check whether anything else references `a_2` or `b_2`. Callers that type a variable or parameter as `a_2` would need to move to ViewBinding too. Once nothing references them, the `z0` types can probably go.

A test should inflate the compartment layout and bind it, then assert that each field is non-null and that getRoot returns the same ConstraintLayout as compartmentLayout. A second case should bind a tree with one required ID missing, for example v_guideline. It should assert that bind still throws and that the error names that ID, exactly as before.